The email code verification binding implements a project-local RootBinding contract. Its public field names (emailCodeField, loadingProgress, codeErrorTips) also don't match the layout ids they stand for. Other bindings across the app are moving to the standard androidx ViewBinding interface, with fields named after their view ids. This one should do the same, so code written against ViewBinding can use it and callers see the field names they'd expect from the layout. Its constructor signature and behaviour should stay as they are.

EmailVerifyBinding currently implements RootBinding from a contract package. It exposes rootView, resendButton, signInButton, emailCodeField, loadingProgress, coordinator, toolbar and codeErrorTips. The constructor copies each parameter straight into the field of the same name. The sibling bindings (MainFragmentBinding, SetPasswordBinding2, the title and message-item bindings) are switching to androidx.viewbinding.ViewBinding, MainFragmentBinding and SetPasswordBinding2 are renaming fields to match ids, and the new EmailVerifyCodeBinding already uses editEmailCode. This class should follow the same convention.

I swap the import and the implements clause to ViewBinding. I rename emailCodeField to editEmailCode, loadingProgress to loginLoadingProgress and codeErrorTips to tvCodeErrorTips. I keep the constructor parameter names and order unchanged, so call sites that construct the binding don't move and only the assignments point at the new fields. I still need to confirm that the existing @Override root accessor is named getRoot. SetPasswordBinding2 has to rename b() to getRoot(), so if this one uses a different name it must change too, or it won't satisfy ViewBinding. I also leave rootView and coordinator aliased to the same CoordinatorLayout, as the class comment says.

Every consumer that reads the old field names has to be updated, probably the email verification fragment or activity. I also need to check whether anything still types against RootBinding and would stop compiling. A test should bind a layout and confirm that editEmailCode, loginLoadingProgress and tvCodeErrorTips each hold the right view. It should also confirm that the instance is a ViewBinding whose root is the coordinator.